In the method of WXEditVideoContainer that keeps the video view behind its siblings, the comments no longer sit beside the code they describe. The comment about moving every other child to the end now sits above the early-return check. It should be regrouped with the reordering loop so readers don't misread the intent. Behaviour stays the same.

Right now the method returns early if mComponentHostView's child at index 0 is already mEditer.mVideoView. Above that check sit two comments. One says every child except the video view is moved to the end so the video view is drawn behind. The other says that once the video view is first nothing moves and no layout is requested. The loop that actually moves children has only a short note about going front to back, with i passing over the video view.

I'll move the sentence about moving children to the end down to the loop and merge it with the front-to-back note. That leaves the early return described only by its own comment. I'm only changing comments, so I'm not adding or changing any statements, and no test should change.